The WebViewTopBar recomposition lambda refers to the Compose composer and the changed-flags helper through the unclear short names n_2 and b_2. That makes its invoke hard to read and to check against the Compose runtime. It should use the real runtime types while keeping the same behavior.

Today invoke casts its composer argument to n_2. It builds the flag word by passing changed | 1 to b_2.y. Then it forwards that word, the captured fields and the composer to U_2.e and returns Unit.INSTANCE. n_2 is used as the composer and b_2.y as the changed-flags updater, so I'm replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm writing both fully qualified and dropping the two now-unused imports, the same way the sibling lambdas like WebViewProgressBar and WebViewToolbar are being handled.

I'm leaving U_2 untouched, because its signature probably still takes the composer in that position and needs a look. The changed | 1 expression and the comment about bit 0 stay. A test should pin down that a captured changed of 2 reaches U_2.e as 3, and that the same composer instance is forwarded.